If the user leaves the barcode screen while the barcode is still loading and then comes back, the barcode never appears, because the cancelled load is not restarted. On return the screen should load the barcode again and show it.

Today the pause path, which probably sits in onPause, cancels mAsync whenever it exists and is not already cancelled. It checks nothing about whether the task is still running. On resume, the activity sets full brightness and moves on. Nothing looks at mAsync, so a load killed mid-flight stays dead and the barcode labels never become visible.

My fix has two parts. On resume, if mAsync exists and isCancelled(), I call getBarcode() again. For that check to mean "interrupted", pause must not cancel a task that already completed. So I also require getStatus() != FINISHED before cancelling. Otherwise every normal pause would mark a finished task as cancelled and set off a needless reload.

A test should pause and resume while the task is held back by an overridden executor. It should then run the held work and check that lbl_barnum1 becomes visible.